The JDBCQueryActor class casts values to MailMessage, Person and FileInstance when they come back from helpers such as personFromRow, and it casts a freshly created Person to Person. These casts are redundant noise that compilers and IDEs flag as warnings. The class should read cleanly without them, and its behaviour must stay exactly the same.

Several loops over a ResultSet call messageFromRow, personFromRow or fileFromRow and then cast the result to MailMessage, Person or FileInstance. personFromRow is already declared to return Person, and the cast of new Person() to Person inside it does nothing. The assignments that take a bare messageFromRow or fileFromRow result into MailMessage and FileInstance variables only compile if those helpers are declared with matching return types too, so I should confirm that before dropping those casts. If a helper returned a supertype, the cast would still be needed, or the helper's signature would have to narrow.

I prefer deleting the casts to suppressing the warnings, because the casts carry no meaning. They are also a maintenance risk: if a return type ever changes, a stale cast would hide the mismatch until runtime instead of failing at compile time. Nothing else in the class needs to change. The collections these loops fill (message, peopleAsHashMap, vect) keep receiving the same objects. The compiler is the real check here. Existing tests that load messages, people and files through these query paths should keep passing unchanged, which pins down that the objects built from each row are the same as before.